On the Zen core debug screen, some of the rows listing SDK info and user-consent properties cannot be reached by scrolling. Every row should be reachable and usable, including the ZenTracking consent button, and the list must still refresh whenever the consent data changes.

Right now ZenCoreDebugActivity finds zen_debug_list as a ListView and gives it a ZenListViewAdapter over a list of SectionItem and ListItem entries. This list is rebuilt whenever consent changes. The screen is probably laid out so the ListView does not get real scrolling room, which leaves rows out of reach. The list is short, so recycling gains nothing. I will make the field a LinearLayout and build every row up front by calling item.getView(this, null, listView) for each item, so that an outer scroll container can reach all of them. Because the list is rebuilt on consent changes, I have to call removeAllViews() first, or the rows would be duplicated.

The layout XML has to change so that zen_debug_list becomes a vertical LinearLayout, probably inside a ScrollView. Otherwise the cast fails at runtime. ZenListViewAdapter may then have no users, and that needs a look. The Robolectric test in ZenCoreTest can no longer use an adapter. It should walk the children with getChildCount and getChildAt, collect the titles, and find the button whose text starts with "ZenTracking". That pins down that the rows exist as real children and that the button can be clicked.